The playback dialog still types its fallback folder with the old storage-file type. It also calls the old child-lookup helper. The rest of the app is moving to one shared tree-folder document type with a single child lookup. Because of that, the dialog no longer fits with callers that pass the new type. The dialog should accept and resolve recordings through the shared folder type, so that playback from a granted document tree keeps working.

Today FilePlaybackDialog holds a fallbackFile of type StorageFile, and its constructor takes one. When the recording has no plain File, it asks StringUtils.findFile for a child whose name matches audioFile.name, with Boolean.FALSE to restrict the match to non-directories. It then takes the match's uri for playback. The surrounding code now uses TreeFolder everywhere. StringUtils.findChildDocument takes and returns TreeFolder and exposes a uri field. So the dialog's field type, constructor parameter and lookup call are the parts that no longer match.

I change the field, the constructor and the local variables to TreeFolder. I switch the call to findChildDocument and keep the same arguments, including Boolean.FALSE, so directories with the same name are still skipped. The null handling stays the same: no fallback folder or no match leaves uri null. I do not wrap or convert the types. One shared type is the point. Whoever constructs this dialog probably passes currentTreeDocument and needs a look, so its type lines up. A test should check two cases. First, a tree folder that contains the recording yields that document's uri. Second, a same-named directory is not picked.